The draw-feed ad holder is out of step with the rest of the feed code. It gets the application context through its own accessor, while neighbouring classes each use yet another one. It also takes its item type from the draw package instead of the model DrawItem that the adapters, native-data wrapper and banner view already use. The result is several context entry points that can disagree about initialisation, and an ad holder that does not share the item type of the rest of the feed. I want the holder to use the project's single shared application context and the model DrawItem, with no change to what it shows.

Today DrawAdHolder extends draw.SpHelper parameterised with draw.DrawItem. Its drawItem field, bind and rebind all use that type. It also reaches the application context through global.AppContext.get() in four places. The first is onVideoError, where it loads the ad's cover URL into coverImage, sized from half the screen width and height. The second is the bottom-offset code, which clamps the offset to half the screen height before it sets smallCardLayout's bottom margin. The last two are bindAvatar and bindMusic, which load the ad icon with their placeholder drawables.

The need comes from the codebase as a whole. Other classes that change along with this one use other context accessors: NewsNativeData uses app.AppContext.getContext() and BannerView uses core.AppContext.getContext(). Those classes already import model.DrawItem. Having several static holders for the same application context is fragile, because each one has to be set up, and a class that reads an accessor that was never set up fails at runtime. The feed also has two item types where one is enough. I am moving every caller onto common.AppContextHolder.getContext(), the accessor the new DeviceIdProvider and CacheManager also use. The holder's item type becomes model.DrawItem.

I could keep global.AppContext and make it delegate to the shared holder. That would leave one more entry point to maintain, and others would probably copy it, so I am replacing the calls directly. For the item type, the simplest consistent choice is to keep draw.SpHelper as the base class and change only its type argument to model.DrawItem. The field and the two overridden signatures change with it, so the overrides still match the base class.

For edge cases, the shared holder has to be populated before any holder binds or a video error fires. That should already be true wherever the other classes read it, but it still needs a check at SDK initialisation. Swapping one application context for another should not change the screen metrics that DimensionUtils.getScreenWidth and getScreenHeight read from context resources. The cover sizing, which passes half the screen dimensions through px2dp, and the half-screen-height clamp should therefore compute the same values. I am leaving that arithmetic alone. The null and empty checks on adData and its cover URL stay as they are.

Other code has to follow. Whatever builds these holders and passes items to bind and rebind must pass model.DrawItem, and draw.SpHelper's users need a look to confirm they already use that type. Every remaining import of global.AppContext, app.AppContext and core.AppContext should be moved to the shared holder. Once nothing references them, the old accessors and draw.DrawItem can probably be deleted. That should be checked by searching the project rather than assumed.

A test should pin down that bind accepts a model.DrawItem and stores it in drawItem along with the position. When onVideoError runs with a non-empty cover URL, coverImage should become visible and the load should go through the shared context. With a large requested offset, the bottom margin should be dp2px(36) plus an offset no greater than half the screen height, and a negative offset should be treated as zero. bindAvatar and bindMusic should still load the icon URL with their placeholders when the views exist.